A few lines in the question classes run past the line-length limit the project keeps to. These are a long condition in the escape-point check and a long explanatory comment. They need wrapping so the code reads cleanly and passes the style limit, with no change in behaviour.

In EscapePointQuestion, the loop over board points tests three things in one overlong `if`. It checks that the point holds a black stone, that the string has exactly one liberty, and that extending there gives two or more liberties via libertiesAfterExtending. The comment in the liberty-counting loop also overflows. It explains that a white string in atari next to the point gets captured, which frees a liberty. Neither line is wrong in logic; both are only too long. The same kind of overflow turns up in SemeaiQuestion, ExtraStoneQuestion and ProblemSetTest, so I am fixing them together.

I break the condition before the last `&&` and indent the continuation. That keeps the short-circuit order and the operator precedence exactly as they are. I split the comment at a word boundary into two `//` lines rather than rewording it. No test needs to change. The existing tests should pass unchanged, since the evaluation order and results stay identical.